Inside the post list, taps and touches never reach the individual rows. The list claims every gesture from the first finger-down, so buttons, clickable items and nested views inside posts do nothing. Children should get touch events as usual, and the list should take over only once the user actually scrolls. The per-action logging should stay.

Right now onInterceptTouchEvent in PostRecyclerView returns true on every path. ACTION_DOWN and ACTION_MOVE return true directly. CANCEL and UP break out of the switch and then fall through to a final return true. Intercepting on DOWN means the whole gesture is routed to the list's own onTouchEvent, and no child is ever dispatched anything. That is why nothing inside a post responds. The class comment describes this behaviour explicitly.

The cleanest fix is to keep the logging for each action, have every case break, and return super.onInterceptTouchEvent(ev). RecyclerView already intercepts only once a drag passes its touch slop, so children keep taps and scrolling still works. I could instead return false on DOWN and true on MOVE. That would still steal small moves from children and skip RecyclerView's own state handling, such as stopping a fling on DOWN, so I'll defer to super. I'll also update the class comment. A test should check that a tap on a row's clickable view fires its click handler, and that a vertical drag still scrolls the list and cancels the child's press.